The rich text editor's public methods and listener interfaces have opaque names: single letters such as q, m, n, o, s, G or N, and nested types such as g_2, b_2 and f_2, each with a method called a. Every screen that uses the editor reads as guesswork. A call like binding.editor.n(...) only makes sense because of the comment beside it. The editor's API should use names that say what each call does (insert an image, insert HTML, undo, and so on), and every screen should use those names. The behaviour of every editor action must stay exactly the same.

In this activity the editor is driven through calls whose names tell me nothing. After a picked image comes back, q(path, "", fileName) inserts it. After setHtml and setPlaceholder, m() is called. When AI text starts streaming, n(timestamp) opens a new block, o(text) appends each chunk with newlines turned into "<br>", and s(html) inserts finished text at the cursor. The listeners are just as unclear: the text-change listener is RichEditor.g_2 with a method a(String), and the initial-load listener is RichEditor.b_2 with a(boolean). The chapter editor, the book-relative editor and the preview screen have the same problem, with formatting calls like C, F, L, I, z, y, A, D, G, E, H, N and w, and a RichEditor.f_2 image-preview listener.

The problem is readability, not behaviour. The comments around these calls carry all the meaning. "Create a new paragraph block" sits next to n(...), and the StatService event names ("setBullets", "undo", "redo") say what D, N and w do. That gives me the mapping. In this activity, q becomes insertImage, m becomes refresh, n becomes insertBlock, o becomes appendToBlock and s becomes insertHtml. The listener types become OnTextChangeListener with onTextChange, AfterInitialLoadListener with onAfterInitialLoad, and OnOpenPreviewImageListener with onOpenPreviewImage. The formatting calls in the other activities take the names their analytics events suggest, for example setBold, setItalic, setUnderline, setStrikeThrough, setAlignLeft, setIndent, undo and redo.

I want to rename the editor's methods where they are declared and update every caller, not add readable wrappers around the old names. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Java helps with a full rename. Any caller I miss stops compiling, and because the anonymous listener classes use @Override, a stale a(...) fails as well instead of quietly never being called. I am leaving the odd binding field name z in the chapter screen alone. It is a layout id question and not part of the editor's API.

There are a few details to get right. Image insertion exists in two forms, q with three arguments here and p with two in the book-relative screen. Both should become insertImage overloads with the same argument order, so the alt text and name still land in the right slots. The streaming flow depends on call order. insertBlock must still run on the first chunk before any appendToBlock, and again when a title is taken from the first line, and the text-change listener still treats the first "<br>" as the end of the title line. Renaming must not move any of that. I also need to check whether the editor's JavaScript side calls back into any Java method by name. A renamed bridge method would fail at runtime, not at compile time. The same goes for any keep rules that list these members by name.

The other screens are in the same change for this reason: once the declarations change, every use of the editor has to follow or the project does not build. That probably includes screens beyond the ones I have listed, so I will search for each old name across the whole project, not trust my memory.

Since behaviour should not change, a clean build is the main proof. Beyond that, a test should cover these paths. Picking an image inserts it and scrolls after the delay. A streamed AI reply opens one block and fills it, and a first line ending in "<br>" becomes the title when the title is empty. The night-mode cursor turns white after the initial load reports ready. Tapping an image in the preview opens the viewer. Bold, italic, undo and redo should still toggle exactly as before.